When a field holds text that is not a number, choosing a unit through the unit combo box shows the warning twice. Reselecting the current unit can also leave the box in a state where the next real unit change does not convert the values. Each attempt should give exactly one warning, keep the unit, and leave the next change converting normally.

Today selectUnit calls setSelectedIndex and then always calls updateValues. When the index actually changes, the item listener already runs the conversion, so updateValues runs twice. With an invalid field, both runs find the bad source and warn, which gives two dialogs for one choice. The fix is to call updateValues directly only when the index does not change, because then no listener event fires. I prefer this to dropping the listener's conversion, since plain setSelectedIndex calls still need to convert. In the invalid branch, updateValues sets internalChange to true and reverts with setSelectedIndex(lastIndex). When index already equals lastIndex, no event fires to clear the flag, so it stays true and the next genuine change is probably swallowed. The flag should only be set when the revert really changes the index.

A test should type a non-number into the field, then select the other unit and check for exactly one warning and an unchanged index. It should then reselect the current unit and check for exactly one more warning. Finally, with a valid number restored, a plain setSelectedIndex should still convert the value.